In the accumulated-income screen, both list adapters decode the user info of each row and then cast the result to the same type they just asked for. The cast adds nothing and probably draws a compiler warning. Tidy the two bind callbacks so they read cleanly, with rendering left exactly as it is.

In both onBind callbacks, GsonUtils.fromJson is called with AccumulatedIncomeUserInfo::class.java, and the result is then cast again with "as AccumulatedIncomeUserInfo". If GsonUtils.fromJson is generic over the class it is given, the call already returns that type, so the cast is redundant and Kotlin probably flags it as a "No cast needed" warning. I want to confirm the signature of GsonUtils.fromJson before relying on that. I'm dropping only the cast in both places and leaving everything else alone: avatar loading, the "nickname_targetType" text, and the changeType labelling stay as they are.

The one thing to weigh is nullability. If fromJson returns a platform type, removing the cast means userInfo.avatar and userInfo.nickname are reached without the explicit non-null assertion the cast gave. A null result would still surface as an exception at field access, just at a slightly different point. The existing comment already says a bad ext value fails the bind, and that stays true. A test only needs to check that a valid row still shows the avatar and the nickname_targetType text.